When `MemberInfoUtils.setProperty` copies a form such as `WorkCityForm` into a bean and compares it with a previous value, the change log shows the wrong "before" value. This happens whenever the previous object is of a different type than the target bean. The log should record the real old value next to the new one, so that audit entries for member edits are trustworthy.

In `MemberInfoUtils.setProperty`, the descriptors used to read the comparison object are taken from `desEntityBeanInfo`. That is the target bean's info, not the comparison object's. So when the previous value is a `WorkCityForm`, the read methods belong to the wrong class, and the "before" half of the log is unreliable. The `String[]` check also looks at `srcEP.getPropertyType()` instead of the comparison property's own type. A cascading select array in the old form would then not be collapsed to its last code the way `getFileValue` does for the source. I will take the descriptors from `Introspector.getBeanInfo(valueEntityName.getClass())` and test `valueEP`'s type. Both fixes are needed. Changing only one still leaves the case where source and comparison types differ wrong.

The test should pin down both kinds of comparison object: a `WorkCityForm` carrying the array and a `UserInfoBean` from `userInfo2Bean` with an `Integer` work city. Each run writes into a fresh `UserInfoBean`. It should check that the target gets 10131102 and that the log reads workCity:10101201 then workCity:10131102. The existing blank-array case that leaves `workCity` null stays in the test.